Cancelling an outgoing file transfer can tell listeners "Cancelled" twice. Some transfer processors, the OSCAR one among them, report Cancelled themselves as soon as they are told to fail, and the cancel call then reports Cancelled again. Anyone watching the transfer sees the transfer end twice, which can mean duplicate notices in the UI or cleanup done twice. A cancelled transfer should end with exactly one Cancelled. A transfer that the processor has already brought to an end while being cancelled should not be given a second ending on top.

Right now `cancel(String description)` logs a warning and stops if the transfer is already stopped. Otherwise it calls `processor.fail(description)` and then always calls `fireEvent` with a Cancelled `FileTransferEvent`. The first check runs before `fail`, so it cannot see anything that `fail` itself does. If the processor reports Cancelled synchronously through its own state notification, as the OSCAR transfer does, that report probably reaches the listeners first and moves the transfer into a stopped state. `cancel` then fires a second Cancelled anyway.

One option is to stop processors from reporting on `fail`. I don't like it, because other paths probably depend on the processor's own notifications, and every processor would need auditing. I would rather make `cancel` tolerate it. After `fail` returns, I build the Cancelled event. Then, inside `synchronized (lock)`, I check whether `state` is non-null and `isStopped()`. If it is, I return without firing. If not, I set `state` to the event's state while still holding the lock, and call `listeners.fire(this, evt)` after the lock is released, so listener code never runs with the lock held. The check and the state update share one critical section, so a completion or failure arriving on another thread at the same moment cannot also slip past the check and fire an ending of its own. That assumes the processor's notification path updates `state` under the same lock, which I still need to confirm. I also need to confirm that `isStopped()` covers Failed and Completed as well as Cancelled. If it does, a processor that answers `fail` with some other terminal state keeps that state and gets no Cancelled on top. The doc comment on `cancel` should say that Cancelled is fired only when the transfer hasn't stopped in the meantime.

There are a few edge cases. A processor that reports nothing on `fail` still leaves `state` un-stopped, so `cancel` fires Cancelled as before. A null `state` counts as not stopped. The early warning path for an already stopped transfer is left alone.

For the test, the fake factory in `ClientTest` currently returns null from `create`, so no outgoing transfer can be exercised. I will have it return a small `AbstractProcess` that also implements `OutgoingTransferControl`. Its `invite` does nothing, and its `fail` immediately calls `notifyState` with a Cancelled `TransferStatus`, which copies the OSCAR behaviour. The test logs in, adds a group and bob, and marks bob online. It writes a small temp file and creates an outgoing transfer to bob for it, then attaches a listener that records each event's state, invites, and cancels with a reason.

The recorded states must be exactly Waiting followed by a single Cancelled. Waiting probably comes from `invite`. Comparing the whole list, not just the last element, is what catches the duplicate.